The verification-code button on the bind-phone and find-password screens shows the countdown as raw milliseconds, so it reads as a huge number instead of seconds left. Leaving the screen also seems not to stop the timer. The button should count down in whole seconds, and the timer should stop when the screen is destroyed.

Right now the count callback gets millisUntilFinished and casts it straight to int for the count_down string. With a 180000 ms countdown ticking every 1000 ms, the button shows values in the hundred-thousands. FindPassWordFragment does the same thing. I could divide by 1000 in each fragment. Instead I want CountDown to hand over whole seconds, so both screens just format what they get and the conversion lives in one place. That means the callback parameter becomes second in both fragments, and CountDown itself probably needs its tick handling adjusted to pass seconds.

The second problem is in onDestroy. It calls countDown.onFinish() only to reset the button, and the timer is not cancelled. It could keep ticking and call getString on a fragment that has already gone. I plan to make CountDown.onFinish cancel the timer as well as restore the button, and I'll update the comment to say so.

Rounding needs a check, since the first and last values could come out as 180 or 179, and 1 or 0. A test should cover two things: the values passed to count are seconds that fall once per tick, and no callback fires after onDestroy.